When the investment report screen's view is rebuilt, for example after navigating back to it, the reports already loaded disappear and the empty-state image shows until a reload. In one response path the pull-to-refresh spinner also never stops. Loaded reports should stay visible, and refreshing should always end.

Right now setUpView always assigns a fresh empty ArrayList to mReportListBeans and builds a ReportAdapter over it. The comment says that adapter is never attached, and the first non-empty page replaces it and calls setAdapter. That is fine on a first load. But when setUpView runs again while the fragment instance still holds data, the list is thrown away and fund_listview shows nothing. I will create the list only when it is null. If it already has items, I will hide list_empty_iv_message and attach the new adapter to fund_listview straight away. I would rather do that than trigger a new request, because it keeps whatever pages were already fetched.

Separately, in the response handler, the nested branches call mSwipyRefreshLayout.setRefreshing(false), but the outer if has no else. When that condition fails, the spinner keeps spinning. I will add an else that stops it. A test should check two things: that existing items survive a view rebuild with the empty image hidden, and that a response failing that outer condition still ends the refresh.